Confirming all pending friend requests at once, and loading the friend request list, are unreliable. The list behind the screen is changed from a background thread, which can crash the list view or leave it showing stale rows. When the session expires partway through, the confirmations start over from the first request. Logging back in fails for users whose email, password or device name contain characters such as "&", "+" or spaces. Unexpected server codes are silently ignored. Confirmations and loading should update the screen safely and resume where they stopped, and any server error should reach the user.

Today `getWebserviceDetails` walks `friendRequestList` by index on the worker thread. For each request it sends the confirm PUT. On `SC_OK` it removes the entry, marks it added and reinserts it, all in that same list. That list backs `friendListAdapter`, so the adapter's data changes off the main thread with no `notifyDataSetChanged`. A ListView that notices its adapter changed without being told can throw, and in the best case the rows only refresh later. The loop is also indexing a list it mutates, even though the remove/add pair happens to keep the size the same.

To fix this, I iterate over a snapshot copy of the requests, so the loop no longer reads the live list. When a confirmation succeeds, I post a Runnable through `mActivity.runOnUiThread`. It looks up the same `FriendRequest` object in `friendRequestList` by `indexOf`, replaces it with the added flag set, and calls `notifyDataSetChanged` right away. I could return the results and apply them all in `onPostExecute`. Applying each one as it succeeds gives immediate feedback per row and keeps the existing switch structure intact.

On `SC_UNAUTHORIZED` the code logs in again and then calls `getWebserviceDetails()` recursively. The recursion restarts from index zero, so every request already confirmed gets PUT again, and the outer loop then carries on after the nested one returns. Since I now own the loop index, decrementing `i` after a successful re-login retries only the request that failed and then continues. This also removes the nested call stack.

The re-login URL concatenates the username, password and device name straight into the query string. A password containing "&" or "+", or a device name with spaces, yields a broken request, so the login fails for no visible reason. I encode those three values with `URLEncoder.encode(..., "UTF-8")`. The device token and the constant parts stay as they are. The encoding call can throw `UnsupportedEncodingException`, but it sits inside the existing try, so no new handling is needed. The other branch that builds `url1` with `getWithoutSession` should probably get the same look.

`GetFriendsDoInBackround` has the same threading problem: its background method parses the JSON array and adds each parsed `FriendRequest` directly to `friendRequestList`. I collect the parsed items in a field-local list instead. Then, in the post-execute handler, only when the response is `SC_OK`, I append them to `friendRequestList` on the main thread just before `notifyDataSetChanged`. That handler's switch only toasts for code 1000, so any other unexpected status does nothing. Letting it fall through to a `default` that shows `response.content` makes those failures visible.

Several behaviours should be pinned down by tests. Confirming several requests should update each row on the main thread without adapter-consistency exceptions. A session expiry in the middle of the batch should re-login and retry only the current request, with no second PUT for earlier ones. A stored password or device name containing "&", "+" or spaces should produce a correctly encoded login URL. Loading the list should leave `friendRequestList` untouched until the post-execute step, and should add nothing on a non-OK response. An unrecognised response code should show its content as a toast.